On the word detail screen, the footer row that lets a user step to neighbouring words shows raw uwids instead of the words themselves. That is meaningless to a reader. Each footer cell should display the word that its uwid stands for, looked up in the local dictionary. The test for the detail page should confirm this and that the page still carries its audio autoplay script.

In WordDetailFooterView, each cell that has an item is filled with item.getText(). That text is a uwid, so the footer prints identifiers rather than words. The fix belongs where the cell text is set: pass the uwid through LocalDictSearch.getInstance().searchByUwidForKey and show the result. The FooterItem keeps the uwid, and the cell tag stays the item, so the step logic that reads the tag is left alone. I prefer this to storing words in the items, because navigation probably still needs the uwid. The class comment about the no-list case should also say the wid's word is shown. I still need to check what searchByUwidForKey returns when a uwid is not in the local dictionary.

In WordDetailActivityTest, the apple test should reach into word_detail_footer, take its first child row and assert that the row's first TextView reads "apple", not a uwid. While checking the HTML I also want to pin down that the page contains the autoPlayAudio function.